The tracking helper and the string-preference getter have stray "2" suffixes: TrackManager2 and Prefs.getString2. No plain-named versions exist beside them, so the suffix only suggests a duplicate or stale copy. Rename them to TrackManager and Prefs.getString, and update every caller, without changing behaviour.

The exit listener for the email dialog calls TrackManager2.trackEvent with the dialog's context, EXIT_EMAIL and the offer id, then dismisses. CplWebViewClient does the same with OPEN_CPL on its first page load. TrackManager2 is the only tracking class; it just forwards to RequestManager.track. Prefs.getString2 is likewise the only string getter, and getValue reads through it. The "2" suffix carries no meaning, so I rename the class to TrackManager and the method to getString. I don't add a forwarding alias, since that would keep the confusing name around.

Because the class is public, renaming it also means moving its source file to TrackManager.java. Every import and call site has to follow: this listener, the web view client, getValue, and UtilTest's fallback assertions. Other callers probably exist, so I'll search the project for both old names. No behaviour changes. The existing prefsFallBackToDefaults test, pointed at getString, should still return the default for a null context, an empty key and an int-typed value.